Syncing notes in FeedSyncer.syncNotes leaves the database helper open whenever anything in the sync fails. The failure is swallowed silently, but the handle is never released. The helper should be closed after every notes sync, whether it succeeds or fails, so the database handle is not held open.

Today syncNotes gets the DatabaseHelper inside the try block. It builds the notes URL from the account event id and the account id, calls fetchFeed, and only then calls dbh.close() before reading handler.isSuccessful(). The catch block is empty. So if getAccountEventId, getAccount(), the URL building or fetchFeed throws, the close is skipped and the helper stays open. The method returns false with no sign of the leak. A helper that is never closed probably builds up over repeated syncs, because an auto-sync service calls syncNotes together with many other feeds.

The fix is to get the helper before the try and close it in a finally block. Close then runs on both paths. I get it outside the try so that it is always assigned when finally runs. If getHelper itself throws, the exception now leaves the method instead of being swallowed, and I accept that. The empty catch stays as it is, so the return value is unchanged: the handler's success, or false. A test should force fetchFeed or the account lookup to throw, then check that close is still called and that the method returns false.